On the home screen, tapping the company switch or any of the role tabs (practitioner, manager, header, car owner) does nothing. The binding class registers the click forwarding on different views (a user switch, role labels and an agreement link) instead of on the views it binds as those fields. Those other views react to taps instead, and they must exist in the layout or binding fails. The company switch and each role tab should forward its own taps to the fragment's click handler, and unbinding should clear the listeners from those same views.

In the bind constructor, each of five view pairs follows the same pattern. fgHomeTvChangeOrg, fgHomeTvPractitioner, fgHomeTvManager, fgHomeTvHeader and fgHomeTvCarowner are each looked up with findRequiredView and cast into the target field. Right after that, the local `view` is reassigned with a second findRequiredView call for another id: switch_user, tv_roleone, tv_rolethree, tv_roletwo or tv_sign_aggrement. The field meant to remember the clicked view (fgHomeTvChangeOrgView and the rest) stores that second view, and the DebouncingOnClickListener is attached to it. The TextView the fragment holds as fgHomeTvChangeOrg and the others never gets a listener. That explains why the company switch and role tabs are dead while some unrelated view forwards clicks.

The description strings show the intended behavior. The first lookup for each pair is described as "field '…' and method 'onClick'", so the bound field view is the one meant to carry the click. The stray lookups describe themselves only as "method 'onClick'". They look like leftovers from an older onClick id list. The simplest correct fix is to drop the reassignment in each of the five places, so `view` still refers to the bound field view when it is stored and given its listener. I could instead move the listener onto the target field after the fact, but that leaves the extra required lookups in place. Those lookups would still throw if any of those ids is missing from the inflated layout. Removing them keeps the pattern the same as the other bindings in this class.

Clicks for 招聘, 法律导航 and 更多通知 come from views named only by the fragment's @OnClick, and their binding stays as it is. I will update the class comment so it says which of the eleven forwarded clicks come from bound views and which come from @OnClick-only views. The count of eleven listeners stays the same, because each pair still attaches exactly one listener.

One thing needs a look before I call this done. Every listener calls the same target.onClick, which distinguishes callers by view id. HomeFgt's onClick probably has to handle fg_home_tv_change_org, fg_home_tv_practitioner, fg_home_tv_manager, fg_home_tv_header and fg_home_tv_carowner. If it only switches on switch_user, tv_roleone and the rest, the taps will reach it but fall through. I need to check that method, and the @OnClick id list too, since this class should mirror it. unbind() clears listeners through the stored view fields. Once those fields hold the right views, unbinding clears the listeners from the views that actually received them.

A test should inflate the home layout and bind a HomeFgt. It should then check that performClick on each of the five bound TextViews calls target.onClick with that same view. It should also check that after unbind() those views have no click listener left. If the layout no longer contains switch_user, tv_roleone, tv_roletwo, tv_rolethree or tv_sign_aggrement, binding should still succeed. That part should be covered as well, so an old id list cannot quietly come back.